The Facebook sharing code calls the session object through unclear names such as `com.a.a.b` with methods `a()`, `b()` and `c()`. This makes login, session saving and posting hard to follow and check. It should use the readable Facebook SDK `Facebook` class and its named methods, with the same behaviour.

Today `SessionCallback.onSuccess` reads `helper.session`, typed as `com.a.a.b`. It writes `session.b()` as "access_token" and `session.c()` as "expires_in" into the "facebook-session" preferences, then commits. Nothing in those names says which getter returns the token and which returns the expiry, so a mix-up would go unnoticed. `FacebookHelper` is switching its `session` field and `getSession()` to `com.facebook.android.Facebook`. That means this class must switch too, or it will not compile against the new field type. I could leave a local cast or alias, but mixing the two types would keep the confusion, so I'm using `Facebook` directly along with `getAccessToken()` and `getAccessExpires()`.

The preference file name and both keys stay exactly the same. They must match what the `FacebookHelper` constructor restores through `setAccessToken` and `setAccessExpires`, so existing saved sessions still load. The same renaming runs through `FacebookAuthListener`, `MainActivity` and the `ShareJobTest` references. A test should check that a successful sign-in stores the token and expiry under those keys, and that a new helper reads them back as a valid session.